In the DL/I call error path, the object array that carries the substitution values for the DLI_CALL_FAILED message is named `packages`. That name is misleading, because the array holds the call name, status and return/reason codes. It should be named for what it holds, and match the same cleanup in INQYCallImpl, so readers of the error-reporting code are not confused.

Today, when the status is not blank, "NA" or "NU", the method builds an Object array named `packages`. It holds the call, the status, and the AIB return and reason codes formatted as hex. The array goes to `T2ErrorMessages.getIMSBundle().getString("DLI_CALL_FAILED", ...)`, and the result is thrown as a `T2DLIException`. The name `packages` says nothing about its job, which is to supply the message arguments. INQYCallImpl uses the same pattern in several places, and those are being renamed to `arguments` too, so this file should follow for consistency.

This is a pure local rename to `arguments`. The element order, the hex formatting, the message key and the NON-NLS markers all stay the same, so the message text and the exception do not change. I keep the existing C-style array declaration rather than restyling it, to keep the change minimal. No test should be needed beyond confirming that the code still compiles and that the DLI_CALL_FAILED message is still formatted the same way.